The notifications settings screen, like several other activities, gets its error handler under the name FreezeErrorHandler. That name no longer describes what the handler does: it deals with API errors in general, not only account freezes. The confusion spreads to every screen that injects it. The handler should be known by a name that matches its role, ApiErrorHandler, across all activities that use it. Error display on the notifications settings screen should behave exactly as before, and the naming should be consistent for anyone reading or extending these screens.

NotificationsSettingsActivity holds a Lazy error handler typed as FreezeErrorHandler. In its constructor it resolves that handler from the activity's Koin scope with LazyThreadSafetyMode.SYNCHRONIZED, passing parametersOf(this) so the handler is tied to this activity. The navigator is resolved the same way, and the view model comes through resolveViewModel. Only the handler's type name is wrong. Its lookup mechanism is fine, so this is a rename and not a redesign.

Koin resolves by class here, through Reflection.getOrCreateKotlinClass. The import, the field's generic type, the cast and the class passed to get must all point at ApiErrorHandler together. If any one is left on the old class, the code either fails to compile or asks Koin for a type it no longer has a definition for. The field keeps its name, errorHandler, and stays public and lazy, so callers that read it should be unaffected apart from the type. I leave the navigator and view model untouched. I could keep a typealias or a deprecated subclass under the old name to soften the change, but that keeps the confusing name alive. A clean rename across all users is simpler.

The same edit has to go into ForgotPasswordActivity, InstagramActivity, PasswordActivity, PrivatePhotosAccessActivity and ChatActivity, and into the handler class and its Koin module definition. There may be more users beyond those, and I still need to check for them. A test should check that the activity's Koin scope can resolve ApiErrorHandler with the activity as a parameter. Resolving errorHandler should then succeed at runtime without a missing-definition error.